The email autocompletion adapter extends a support-library class named only `android.support.v4.c.a`, and it overrides single-letter methods `a` and `b`. Those names mean nothing to a reader, and they tie the class to one exact build of the support library. If the library is updated or built differently, the names can shift and the adapter breaks. I want the adapter to build on the public support cursor adapter and to override its documented methods, while keeping today's behaviour unchanged: the "Name <address>" completion text, the row binding, the duplicate-name hiding, and the filter query with its provider override.

Today the adapter subclasses `android.support.v4.c.a` and calls `super(context)`. It overrides `b(Cursor)` to build "Name <address>" from columns 1 and 2, and `a(Context, Cursor, ViewGroup)` to inflate `R.layout.list_email` without attaching it to the parent. It then calls `a(View, Cursor)` to fill in the name, email and avatar. `a(CharSequence)` defers to `b().runQuery` when `b()` is non-null, and otherwise queries `Email.CONTENT_URI` sorted by display name. Going by what each override does, these map onto the public `CursorAdapter` hooks: `convertToString`, `newView`, `bindView`, `runQueryOnBackgroundThread`, and `getFilterQueryProvider` for `b()`. The cause of the problem is simply that the code depends on unclear short names rather than the published API.

My plan is to import `android.support.v4.widget.CursorAdapter` and extend it directly. I will rename each override to its public name. The public `bindView` takes an extra `Context` parameter, so the call inside `newView` becomes `bindView(view, context, cursor)`. Comments that mention `a(View, Cursor)` or `a(CharSequence)` need to point at the new names, or they will mislead the next reader.

For the constructor, the choices are `CursorAdapter(Context, Cursor, int)` or the boolean autoRequery form. I am choosing `super(context, null, 0)`. The null cursor matches today's state, where nothing is passed in and the filter supplies cursors later. Flags of 0 avoid auto-requery on the UI thread, which the public API discourages. I still need to confirm that the old one-argument constructor did not register a content observer. If it did, auto-refresh behaviour changes slightly.

I have to check some edge cases. The provider branch must behave exactly as before, returning the provider's cursor in place of our query. `convertToString` still relies on column positions 1 and 2 from the projection, so the projection order must not change. The duplicate-name hiding in `bindView` depends on the sort by display name, so that sort stays. Other files that relied on obscured support classes should probably move to public names the same way. The activity's bitmap caches are one example, where `android.support.v4.b.c` becomes `LruCache`. Together these changes stop the code depending on unclear support-library names. The build configuration may need a look, so the public support artifact is declared.

A test should pin down four things. `convertToString` on a cursor row returns "Name <address>". `runQueryOnBackgroundThread` returns the provider's cursor when a `FilterQueryProvider` is set. Without a provider, it issues the email query. Finally, `newView` returns a bound row, with the name and email text filled in from the cursor.